The dialog behind the "Импорт хз" menu entry, which FileBrowser's action 15 also opens, is a TextBox class named ParamTextBox. The name says nothing about what the dialog is for. Its siblings have names like GifImportBox and WbmpImportBox. The class should get a name that says it is the image import dialog, and both places that open it should keep working the same way.

PaintCanvas handles menu labels by comparing strings. For "Импорт хз" it calls pathBox with a new ParamTextBox, or null when mode isn't 0, and then runs fileJob(11). FileBrowser opens the same class directly through PaintCanvas.showDisplayable when actionId is 15. ParamTextBox extends TextBox, implements CommandListener, and its constructor calls super with the title "<= ???" and FileBrowser.targetPath at 255 characters. Every other import or export dialog here is named after its format. Only this one has a generic name, which makes the dispatch code hard to read. The second argument to pathBox here is paramDialogResult, and that name suggests the same confusion.

I'm going for a pure rename to ImageImportBox, because this is an import dialog like the GIF and WBMP boxes. The constructor, the title, the path argument, and the fileJob(11) routing stay exactly as they are. I'll leave paramDialogResult alone so this stays a rename. Moving the class file means every reference has to be updated: the one in PaintCanvas and the one in FileBrowser. Other references probably don't exist, but the project still needs a search for ParamTextBox, including any string or reflective use. Nothing should change in behavior. A check should show that choosing "Импорт хз", and triggering action 15 in the file browser, both bring up the same dialog prefilled with the target path. The first should still lead to fileJob(11).